The leg work screen no longer compiles: its save and restore of per-device settings still casts entries of DeviceLegActivity.setAarray to a nested settings type under its old name. The fragment should use the current name so that gear and gear-flag settings keep syncing across pauses and resumes.

LegWorkFragment reads and writes per-position settings through DeviceLegActivity.setAarray. In syncData it copies the gear from gearLiveData (falling back to 1), gears and gearsFlag into the entry at position. In onResume it copies those same fields back into the fragment's LiveData and properties. Both places cast the entry to DeviceLegActivity.SetData. The nested settings class in DeviceLegActivity has probably been renamed to LegSetting, so these casts no longer resolve and the module fails to build.

I only change the cast target in both spots and keep the field assignments as they are. That assumes LegSetting still exposes gear, gears and gearsFlag with their previous types. I still need to check that. The array's declared element type also needs a look, because if it were already typed as LegSetting the casts could go away completely. A test should confirm that values written in syncData come back unchanged in onResume for the same position.